TurnoverRecordActivity still holds dead code. An import of the Bugly Beta class is used only to read upgradeDialogLayoutId into a local that is never used. A local alias for the activity exists only to pass into the click handler. Together they cause compiler warnings and an extra dependency on Bugly in this screen. The screen should behave exactly as before, without the leftovers.

In onCreate, Beta.upgradeDialogLayoutId is read into upgradeDialogLayoutId, and nothing ever reads that value. It is the only reason com.tencent.bugly.beta.Beta is imported here. I'll drop both the local and the import. I'm assuming the property read has no side effect this screen relies on, which is probably true, but it still needs a quick look. In the per-day item setup, a local activity is assigned this@TurnoverRecordActivity just before the anonymous View.OnClickListener. The listener's only use of it is TurnoverDetailActivity.start(activity). Inside an object expression a labeled this already refers to the outer activity, so I can pass this@TurnoverRecordActivity directly. I'd rather do that than keep the alias or turn the listener into a lambda, because the change stays minimal.

The click debounce using lastClickTime stays as it is. The same kind of cleanup is happening in the other screens: unused casts, redundant `as` expressions and stale imports. Nothing should change at runtime. A check should confirm that the project still compiles with these warnings gone. Tapping a day item should still open the turnover detail page, and the toolbar title should still be set.